The lazy log-message classes, such as the logout and user-deletion messages, implement a project-specific supplier interface rather than Kotlin's standard zero-argument function type. They should be usable anywhere a plain Kotlin no-arg function is expected, with no wrappers and one consistent contract.

LogoutLogMessage extends kotlin.jvm.internal.Lambda<Object> and exposes three shared instances: LOGOUT_COMPLETED, LOGOUT_STARTED and USER_DELETED, built with modes 0, 1 and 2. Mode 0 means completed, 1 means started, and any other value means user deleted. The class implements functions.MessageSupplier. A Lambda base implements only FunctionBase, not any Function-N interface, so the class has to implement Function0 itself to count as a no-arg function. It is also confusing because a separate class named MessageSupplier exists, the merged-lambda dispatcher, and it is moving to Function0<Object> as well. Making the supplier interface extend Function0 would keep two names for one idea, so I implement kotlin.jvm.functions.Function0<Object> directly and change only the import and the implements clause.

Every sibling supplier needs the same change: the sync logs, trigger and campaign messages, nortavan logs, filter and evaluate messages, blank-id, deletion-status and session messages, and the memory-cache log. Any logger method or field typed as functions.MessageSupplier probably has to accept Function0 instead, and that still needs a look before the old interface can go. A test should confirm that each shared instance is a Function0 and that invoke() still returns the same text for each mode.